The settings screen's privacy and agreement links call the old page launcher. The user-agreement entry goes to a generic default page instead of the actual agreement. The screen also uses stale base-activity hook names. The links should open the privacy policy and user agreement through the same navigation helper the privacy dialog uses.

Right now SettingActivity overrides injectComponent, which forwards to ViewDefaults.injectComponent. Its getActivity calls super.getCurrentActivity. The tv_privacy click goes to PageLauncher.openPrivacy. The tv_agreement click goes to PageLauncher.openDefaultPage, which is not clearly the user agreement. The other activities are moving to initInjector and super.getActivity, and they are dropping PageLauncher for ServiceNavigator. DialogPrivacy is also switching to reach both documents through ServiceNavigator.openUserAgreement and openPrivacyPolicy. I'll route the settings links through the same two calls so both places open the same documents. That is better than keeping a second launcher with its own method names. I'll also rename the overrides to initInjector and super.getActivity to match what the base class probably expects now.

I'll keep the (Context) cast on the agreement call, because openUserAgreement may have overloads; this still needs a look. The back, cancel-account and logout branches stay as they are. A test should check that each link launches the expected document and that injection still runs.